The favourite-users DAO talks to SquidDB through short, unclear names: a query type called `aaw`, a cursor type called `i`, and overloaded methods `a(...)` and `c(...)` that mean different operations depending on their arguments. Nobody can tell from reading it which call sorts, which filters, which limits, which saves and which deletes. The DAO should use SquidDB's normal, descriptive API so that it is readable and builds against the library like the rest of the data layer. Its behaviour must not change: the same queries, ordering, single-row lookup, save and delete semantics.

Right now `buildQuery` chains `aaw.a().a(FavouriteUser.TABLE).a(FavouriteUser.USERNAME.g())`. `buildUsernameQuery` chains `.a(...USERNAME.a((Object) username)).a(1)`. The lookup and list methods get a `com.yahoo.squidb.data.i` cursor from `database.a(FavouriteUser.class, query)` and fill each model with `model.a(c)`. `save` calls `database.a(favouriteUser)`, `deleteByUsername` calls `database.a(FavouriteUser.class, criterion)`, and `deleteAll` calls `database.c(FavouriteUser.class)`. The same name `a` stands for select, from, order, where, limit, equality, query, read, persist and delete. The only way to tell them apart is by argument count and type, plus the Javadoc above each method.

I can use those Javadoc comments to pin down the meanings. "Sorted by username" means `USERNAME.g()` is the ascending order term. "Matches one username and limits the result to a single row" means the inner `a((Object) username)` is an equality criterion and the trailing `a(1)` is the limit. "Returns the number of rows removed" fits a delete-where. "Insert or update depends on whether the model already has an id" fits persist. With that, each call maps onto the library's named form: `Query.select().from(...)`, `orderBy(...asc())`, `where(...eq(...))` and `limit(1)`. On the database side these are `query`, `persist`, `deleteWhere` and `deleteAll`, with `SquidCursor` for the cursor and `readPropertiesFromCursor` on the model.

I am keeping the structure of the class as it is rather than rewriting the queries as raw SQL or reworking the cursor loops. The point is readability with identical behaviour, so a one-for-one rename is the lowest-risk route. I also keep the `(Object)` cast on the equality argument so the same overload is chosen. The Java-side re-check `username.equals(tempFavouriteUser.getUsername())` stays, and so does the `null` default when nothing matches.

The risky spot is the ordering term. If `g()` were descending, turning it into `asc()` would silently flip the list order. The comment says sorted, which I read as ascending, but that is worth confirming against the library. The cursor loops only change the read call. The `try` blocks and the cursor lifecycle around them stay as they are. This DAO depends on the same naming being fixed elsewhere. `FavouriteUser` needs `TableModel` and `Property.StringProperty` so that `USERNAME.asc()` and `eq` exist. `AppDatabase` needs its overrides named `getTables` and `createOpenHelper`. I am doing the same kind of cleanup on the Retrofit service interfaces, and any remaining callers of the old short names probably still need a look.

A test should save a couple of users and check the following. `getAll` comes back ordered by username ascending. The single-user lookup returns the exact match and returns null for an unknown name. `save` on an existing id updates the row rather than inserting a new one. `deleteByUsername` returns 1 for a present name and 0 for an absent one. `deleteAll` returns the number of rows it cleared.